The UUID constants for the SDK's default GATT service and notify characteristic are moving to a holder named for GATT, because "device" now names other things in the SDK, such as the Device model and the connection manager. DeviceConnection still points at the old holder. It should use the new one, and default notifications and replayed packets should keep targeting the same service and characteristic as before.

DeviceConnection reads the old holder, DeviceUuids, in three places. When it replays stored packets, it wraps each one in an event with a synthetic BluetoothGattCharacteristic on SERVICE_UUID, so that handleCharacteristicChanged accepts it the same way it accepts a live notification. enableNotificationDefault and disableNotificationDefault pass SERVICE_UUID and CHARACTERISTIC_UUID on to enableNotificationFor and disableNotificationFor. I point all three at GattUuids. I could keep DeviceUuids as an alias that delegates to the new class, but then there would be two names for the same values. The whole point is to stop "Device" from meaning a UUID table.

The risky spot is the replay path. The synthetic characteristic's UUID has to match whatever handleCharacteristicChanged compares against. I still need to check that this check, and any other caller of the old holder in the project, reads GattUuids too, so nothing is left comparing against a stale reference. A test should confirm three things: a replayed packet still reaches the data listener, and the default enable and disable calls both target the expected service and characteristic UUIDs.